When a SAM is bound to a DESFire EV1 card, the card object keeps working as if there were no SAM. Authentication looks keys up in the local key store, key changes are built and sent from the app, and every command goes straight to the card. The card class should send commands, authentication and key changes through the SAM whenever one is bound, and behave as today when none is. Separately, the card reports its own hard-coded library version, which can drift from the library's real version. It should report the library's actual version instead.

Right now `DESFireEV1.transceive` always calls `exchangeFrames`. Its doc comment even calls it the path a SAM session would take over, but nothing takes it over. `authenticate` always fetches the key type from `CustomModules.getKeyStore()` using `keyStoreKeyNumber` and checks it against `authType`. `changeKey` always assembles the frame with `buildChangeKeyCommand(0, ...)` and transceives it. So even with `samInitialized` set, the SAM plays no part in any of these three paths. On top of that, `getLibraryVersion` returns a private `LIB_VERSION` literal in this class. That literal is a second copy of a value the library already owns.

My plan is a short-circuit at the top of each of the three methods. If `samInitialized` is true, I delegate to a SAM helper in the same package and return; otherwise the existing code runs unchanged. Putting the branch at the entry points keeps the non-SAM code untouched, so the software key-store path doesn't have to learn about the SAM. `transceive` is the single choke point for plain commands, so one branch there covers everything that already goes through it. Authenticate and changeKey need their own branches. Their software paths depend on local key material that a SAM session doesn't have: the key-store lookup in one, the command building in the other. For the version, I drop the local constant and return `NxpNfcLib.LIB_VERSION`, which needs the import. That leaves one place to bump on a release.

The main subtlety is how the parameters are read. In SAM mode, `keyStoreKeyNumber` and `keyStoreKeyVersion` name the SAM's key entry and version, and `divType` carries the SAM's auth mode instead of a diversification type. I'll note that in a comment, since a caller reading the signature would not guess it. In SAM mode the AES-versus-stored-type check is skipped, because the local key store isn't consulted at all. For changeKey, I pass every argument through as-is, including both div types and `divInput`, and let the helper interpret them. I still need to check that the helper's signatures match this order.

Tests should cover both sides. With a SAM bound, authenticate, changeKey and ordinary commands should reach the SAM helper, and the local key store should never be read. Without one, the existing authenticate and changeKey behaviour, including the key-type mismatch rejection, should stay exactly as before. A small test should also assert that `getLibraryVersion()` equals `NxpNfcLib.LIB_VERSION`.